The payment test currently runs the missing-field checks and opens the payment screen before any user is logged in, and only logs in afterwards. That does not match real use, where a player is signed in before paying. The test also never checks how the payment theme treats an image entry whose file does not exist, or a key that is not set at all. The test should sign in first, then run the rejected-bundle cases and the full purchase, and it should confirm that neither kind of theme image entry is accepted.

In paymentChecksTheBundleThenPaysChosenGoods the loop removes each of uid, role_id, group_id and pushInfo in turn and asserts that no activity starts. It then opens CYMGPaymentActivity, waits for three goods and checks the root image. Only after that does it call login("cymg_payer", "pw") and result(300). So the bundle checks and the goods loading all run with no signed-in user, which is not the path a real player takes. I am moving the login and its response to the top of the test so every later step runs as a signed-in user. Each missing-field case then fails only because of the missing field, and not because nobody is logged in.

While I am in this test I want to cover CYMGPayHelper's theme image check. I build a small Properties with payment_top_img pointing at payment_theme/none.png, which should not exist, and assert that checkImg returns false for it. I also assert false for payment_close_btn_img, which has no entry at all. These are two separate edge cases: a key with a bad path and a key that is missing. I test the helper directly rather than through the activity's views, because the screen's images only show the combined result. This needs imports for CYMGPayHelper and java.util.Properties.

In the helper's bundle validation, the two 360-channel checks that reject a missing token or app_name look up mgp_channel_360 through AccResource.getInstance(context). I am changing both to use mActivity, probably so the resources resolve against the activity in the same way as the rest of the helper. The test only reaches those checks indirectly, and it should still show that a complete bundle opens the payment screen while each incomplete one does not.